The StartTest class has two tests that each repeat the same long run of steps to launch the app and log a WeChat user in through the UI. The only difference between them is the user code. The duplication makes the tests harder to read, and a change to the start flow must be made twice. The login should be written once, and each test should keep only what it actually checks.

Right now weChatUserLogsInByTapsAndShowsOnTheMineTab and theInstallTaskPaysOnceTheAppIsInstalledThenOffersItsTrial each build the same flow inline. They install a WeChat, set it as host.otherApps, launch with ACTION_MAIN, and tap splash_agree. Then they sign the user in with WeChat and tap login_button and confirm_ok. Finally they settle for 500 and tap update_cancel. The first test signs in "alice" and the second signs in "bob", and that is the only difference. I'll pull this sequence into a private helper in the test class that takes the user code and leaves the app on home. Each test then calls it before its own tab tap.

I don't need a @Before hook. The user code varies between the tests, and other tests in the class may probably not want to be logged in. A parameterised helper keeps that choice in each test. The WeChat instance is only used inside the flow, so the helper doesn't need to return it. The order of the steps, including the settle before update_cancel, has to stay exactly as it is, because later taps depend on the screens those steps bring up. Test behaviour shouldn't change, so the existing assertions are enough to cover it, and no new test is needed.